On the song comment list, loading more comments when the next page is empty apparently hides the comments already on screen behind the empty-state view. The comments that were loaded should stay visible when a further page brings nothing, so users still see them.

Music_Player_Commentlist loads comments page by page through refreshLayout. A test opens the page with singId and type "2" and gets one comment in Rec_commentlist. When a load-more returns an empty page, the screen probably switches stateView on as though the whole list were empty. That would cover the one comment already there, even though the adapter still holds it. The empty state should probably depend on whether the adapter has anything at all, not on whether the last page was empty. The page counter should not run ahead either: after an empty load-more, page should still be 1.

I'll make the fix in the activity's load handling and check that the first-load empty case still shows stateView. The test triggers autoLoadMore, waits for page to equal 1, and settles. It then asserts that stateView is GONE and the adapter still counts one item, before going on to the existing comment-input checks.